Opening the performance details statistics page from the tool menu, when the menu item is not the achievement entry, loads a URL whose query string begins with a doubled question mark. The H5 page then probably cannot read storeId. The details page should receive its store, employee and date parameters correctly.

In MyToolActivity, when position is 56 the base path is the achievement route. Otherwise it is the details route, and that route string already ends in "?". The code then appends "?storeId=..." right after it, so the details URL ends up as "#/details??storeId=...". The hash router on the H5 side probably sees the first key as "?storeId" instead of "storeId", so the store filter is lost. The achievement branch has no trailing "?", which is why only details is broken. WorkItemAdapter builds the same URL from funcId == 56 and has the same stray "?", so it needs the same fix.

I'll drop the trailing "?" from the details route string. I'm not changing the "?storeId=" that gets appended, because the achievement branch depends on it. A check should confirm that both routes produce exactly one "?", and that the details URL keeps storeId, employeeId, startDt and endDt intact.